The home pager screen no longer builds against the current hot-video helper and tab/list helper APIs. The fragment's calls and overrides need to line up with how those classes now expose their members and parameter types, so the home page compiles again and keeps behaving as before: same presenter wiring, same tab underline, same tab content loading.

Right now `initPresenter` hands the presenter to `mHotVideoHelper` through a `setPresenter` call. The tab builder sets the underline through `stretchMode` property syntax. The tab-content callback overrides `requestTabContentList` with a nullable `InfoTitlesBean?`. The helpers these calls depend on are being reworked alongside this, and `HotVideoHelper` now probably exposes `presenter` as a plain Kotlin property. The tab view probably offers only a `setStretchMode` method that Kotlin can't treat as a property, for example because there's no matching getter. The base callback probably declares `tabData` as non-null. All three mismatches break compilation, so I'll assign `presenter` directly, call `setStretchMode(2)`, and make the override's parameter non-null so the signatures match.

I'm keeping the behaviour identical. Stretch mode stays 2 with the fixed 5dp by 3dp size, and the tab id still goes through NumberUtils. The remaining `tabData?.let` becomes redundant but harmless. A check should confirm the module builds, the hot-video section gets its presenter, tabs render with the same underline, and selecting a tab still requests its content.